When a background thread throws an uncaught exception, the thread dies but the app keeps running and nothing is logged, so the failure vanishes. Such crashes should be written to the log, with the thread name and stack trace, so they can be diagnosed.

In uncaughtException, a crash on the main thread kills the process. Any other thread is passed to handleException. In this file handleException has a patch-redirect check at the top; if that check does not redirect, the method falls through and does nothing. The comment at the call site even says this: other threads die silently while the process continues. The cause is simply an empty body. I keep the current behaviour of not killing the process for non-main threads and only add a Log.e call after the redirect check. It uses the tag "CatchHandler", includes thread.getName(), and passes the Throwable so the stack trace is printed. I also shorten the call-site comment so it says the method only logs.

The private handleException in the related CatchHandler class has the same empty body. It gets the same log call, plus an import of android.util.Log. This class probably needs that import too, so I should check it. When the redirect path runs, it returns early and skips the log, which is acceptable. A test should throw from a non-main thread and assert that one error entry appears with the thread name and the throwable, and that the process stays alive.